The thumbnail loading in PrivateFolderDetailAdapter goes through Glide with calls that are impossible to read: imports like p4.f_2, s4.d_2 and z3.q_2, builder methods t, h, G and p, and listener callbacks a and b. Nobody reviewing this code can tell which call sets the cache signature, which sets the error image, or which callback fires on success. The Glide usage here should read in Glide's real public API, with the same load behaviour: same signature key, error and placeholder handling, and video-play icon visibility. This matches the rest of the gallery adapters.

Right now the private folder adapter builds a request with Glide.with(thumbnail).load(media.path) and then chains t(new d_2(path + lastModified)), h(errorDrawable) and G with an anonymous f_2 listener. If the view still holds a PlaceholderDrawable, it also calls p(errorDrawable) before into(thumbnail). From how they are used, d_2 is probably Glide's ObjectKey signature, h is error, p is placeholder and G is listener. The listener's b takes a q_2 exception and returns false. Its a callback shows ivVideoPlay when item.imageBean.type is 2. So b is onLoadFailed with a GlideException, and a is onResourceReady, with q4.h_2 as Target and x3.a_2 as DataSource.

I'll switch each call and type to its Glide name: signature(new ObjectKey(...)), error, listener, RequestListener, onLoadFailed, onResourceReady, Target, DataSource and placeholder. I'm not wrapping Glide or adding helpers, because the other adapters use the same builder chain directly. The signature key stays path joined with lastModified, so a changed file still busts the cache. Both callbacks still return false, so Glide still sets the resource and the error drawable itself. The placeholder stays conditional on isPlaceholder being read before the request starts. I'll fully qualify Target and DataSource inline rather than add imports, to keep the import block small. The comments that still say "d_2" and "p" should probably be reworded too.

The other adapters (ImagePagerAdapter, SystemFileAdapter, RecycleBinAdapter) get the same renames in this pass. Anything else still importing p4.f_2, s4.d_2 or z3.q_2 needs a look. A test should check three things: a load failure shows errorDrawable, the play icon appears only for type 2 after a successful load, and changing lastModified forces a reload instead of a cache hit.